The room device grid misbehaves when device data refreshes. When a device has no logo, its tile can show another device's icon left over from a recycled view. Tapping a switch sometimes refreshes the wrong tile if the list changed since the row was bound. Status or name updates make the row flicker as if it were removed and re-inserted, when it should be updated in place. The grid should always show the right icon, refresh the tapped tile, and animate updates as content changes.

In the bind path of RoomDeviceGridAdapter, Glide only loads into ivDevice when device.logo is non-empty. Otherwise nothing happens, so a recycled view keeps the drawable from whatever device used it last. A pending Glide request from an earlier bind could also still finish into it. For an empty logo I want to clear the Glide request on ivDevice and set a default image, R.mipmap.ic_launcher, so stale images can't show up. The comment above it should say the new behaviour.

The switch click handler calls notifyItemChanged(position) using the position captured at bind time. After inserts, removals or diffs that position can be stale, so the wrong row gets invalidated. I'll read holder.bindingAdapterPosition when the click happens and skip the notify if it is RecyclerView.NO_POSITION, which is what it returns once the holder is detached from the adapter. The onSwitch callback and the isExecuting flag stay as they are, ahead of the notify.

The bigger issue is deviceDiffUtil.areItemsTheSame. It compares isOnline, runStatus, name, logo and room on top of id, so any status change counts as a different item. DiffUtil then does a remove plus an insert, which is the flicker. Identity should be just id plus channelId. I'm assuming a multi-channel device shows up as several rows with the same id, but I still need to check how Device is modelled. The mutable fields belong in areContentsTheSame, and that should be checked to make sure it still covers them. Tests should cover three things: a runStatus change gives a change event, not a move or remove; an empty-logo bind after a logo bind shows the default icon; and a click after the list shifts notifies the current position.